Pressing the keyboard's send key in the reply fields of the comment screen and the story-count editor row does nothing. Their editor-action hookup was held back until one shared editor-action listener, SearchEditorActionListener, was ready. The Google Drive file browser's search box handles its own editor action separately. All three fields should go through that one shared listener, so send in a reply field sends the reply. The Drive search box must behave exactly as it does today: an empty query shows the current folder again, otherwise it runs the search.

Right now the Drive activity sets an inline lambda on `searchEdit`. If the text is empty, it reopens `folderStack.last()`, or the root via `openFolder(null)` when the stack is empty. If not, it calls `searchAndLoadData` with the text. It returns true whatever the action is. SearchEditorActionListener picks its behaviour by a kind number and casts its target to match. So I want the Drive search on kind 1, with the activity itself as the target.

The listener is Java, and `folderStack`, `openFolder` and `searchAndLoadData` are probably private to the activity. So I move the lambda body into a `@JvmStatic` function on the companion that takes the activity and the TextView. Inside it I use `with(activity)`, so the body can reach those members without widening their visibility. The body and its `TextUtils.isEmpty` check stay as they are, so a query of only whitespace still runs a search. The function does not return a value, so the listener's kind-1 branch has to return true itself. That keeps any action ID consumed, as the lambda did today. I still need to check that branch.

Around this, two reply fields get hooked up to the listener: the comment view's reply field uses kind 2 and the story-count row uses kind 3. Both only react to action 4, IME_ACTION_SEND, and click their Send view. Kind 3 now clicks `tvEvriNia`. The listener's default branch depended on the bug-report SDK's article search, which is not available in the build. It now throws for an unknown kind instead of delegating, so every caller has to pass a valid kind.

A test should cover four things. An empty query with a non-empty stack reopens the last folder. An empty query with an empty stack opens the root. A non-empty query calls the search with the text. The action is reported as handled.